Admin screens opened from settings show two titles: the layout's own title text, plus a second label the action bar adds to the toolbar beside it. Each screen should show only the layout's title, so the header reads cleanly and matches the design.

Shift's initToolbar and the shared toolbar setup in Departments both work on the support action bar and enable the up arrow. Once a Toolbar becomes the support action bar, it shows a title by default, probably the activity label. Each layout already sets its own title TextView, so the header shows the title twice. I prefer turning the action bar's title off with setDisplayShowTitleEnabled(false) at those setup points. Clearing the string, or deleting the layout's TextView, seems worse: the action bar could fill the title back in later, and the TextView is where the layouts style it. Any other screen that sets up its toolbar separately still needs a look.

In AdminTest, the helper that opens a screen from its settings row builds the activity with Robolectric. It should then assert that the toolbar's getTitle() is null. Every admin screen passes through that helper, so a single check covers them all. The helper then returns the activity as before.